The Haier QR code screen no longer builds against the current common, interceptor and uSDK APIs. It still calls the permission and QR scanner helpers by short, unclear names, and it hands the chosen device to the interceptor callback through the old callback type's method. It also passes a resource id where the title bar wants text, and imports the common module's MAC/IMEI activity just to borrow its name for a log tag. The screen should compile against the renamed APIs and behave exactly as before, including its log tag, title and hand-off to the interceptor.

Today `HaierQrCodeActivity` requests the camera permission through `permissionApi.a(...)`. Once permission is granted, it starts the scanner through `qrScanApi.b(...)` and drops a non-empty result into the input field. On confirm, it builds a `DeviceTempBean`, calls `HaierInterceptor.callback.onResultCallback(bean)` and then `finish()`. The tag comes from `BindMacImeiActivity.class.getSimpleName()`, and the title is set by passing the raw string resource id to `tophead.setTitle`.

The interceptor is moving to the `Interceptor`/`ArgsInterceptor` pair, so its static `callback` becomes an `ArgsInterceptor`. The method I need on it is `intercept(bean)`, not `onResultCallback`. The permission and scan helpers now expose `requestPermissions` and `startQrScanForResult` with the same listener arguments, so those calls are plain renames. The listeners (`OnPermissionListener.onSucess`, `OnQrScanApiListener.onQrScanResult`) keep their shapes, and the flow around them stays as it is. The smartlink factory is getting the same kind of rename on `Binding` and the uSDK callbacks, so this screen is part of one sweep.

For the tag, I could keep the import only to compute the name. But this module has no other reason to depend on the common activity, and its simple name is a fixed string anyway. Writing "BindMacImeiActivity" as a literal keeps the logs under the same tag and drops the import. For the title, the top bar's setter apparently takes text, so I resolve `com.meltezo.common.R.string.macimei_title` with `getString` first. The resource itself stays in the common module.

Other callers of the old interceptor callback method or the old helper names probably need the same update, and I should search for them. A test should pin three things. The confirmed bean reaches `callback.intercept` before the activity finishes. A denied permission never starts the scanner. An empty scan result leaves the input untouched, while a non-empty one fills it. A quick check that the title shows the resolved string, not a number, is also worth having.